The repair order screen's click listener calls static handlers on RepairOrderActivity, such as onBackClick and onAddClick, which the activity does not really provide. Each action should instead run the activity's own behaviour: going back, picking start and end dates, searching, resetting, and triggering the search and print-accept controls.

Today RepairOrderClickListener chooses a handler by switching on its action index, 0 through 5 plus a default, and calls a static method on RepairOrderActivity for each one, passing the activity and the view. Those handlers look like placeholder names that the activity probably does not define. The real logic lives in members that are private right now: showDateRangePicker, showEndDatePicker, applySearchFilters and resetSearchFilters. To wire the listener up, I will make those members public on the activity and have each case call the matching one.

For back, plain finish() is enough. Status and add have no dedicated method, so I will forward them with performClick on the binding's etSearch and btnPrintAccept. That depends on getBinding() being reachable from the listener, which I still need to check. A test should confirm that each index calls the right member, and that the default case fires btnPrintAccept.